The speech page has small throwaway local variables that are each used only once. There is one for the seek bar progress text that gets logged, and another for the appended recognition result. They add clutter without meaning. The wanted outcome is tighter, more readable code with exactly the same behaviour. This matches similar cleanups in the main activity and the language adapter.

In `onSeeking`, the code builds `text` from `seekParams.progress` only to pass it to `Log.e("PPP", ...)`. It then reads `seekParams.progress` again into `progress` for the zero check. In the recognition result handler, `result1` joins the current `setresult` text, a space and `result.get(0)`, and it exists only to be handed to `setText`. Neither variable is used again. I'm inlining both expressions at their single use. This keeps the evaluation order and output identical: the same log tag and value, and the same appended string, including the leading space when the field starts empty, which the existing comment describes.

I'm leaving the `progress` local alone, because the branching below reads it more than once. I'm not changing any logic. There's nothing new to test. A quick check that seeking still logs the progress and that recognized speech still appends to the text field is enough.